Today our Kotlin test helpers get past the captcha page by cheating. They fetch the page's HTML themselves, work out the sum, post straight to the verify address, and then reach into the WebView to call the page's jsBridge.getData by reflection. None of that is a person using the page. Tests should instead answer the captcha the way a user does: read the page's text, type the answer, and press its buttons. Then the helpers stay honest and keep working when the page changes.

At the moment `Host.solveCaptcha` reads the `url` extra from the current activity's intent and fetches that page over our own `http` client. It regex-parses the "a + b = ?" sum and the `id` out of the markup, builds a `FormBody`, and posts it to `captcha/verify` resolved against the URL. It then passes the reply to `captchaPageSays`, which casts the current activity to `GraphicsValidationWebAty` and walks the decor view for a `WebView`. From there it pulls the `jsBridge` interface out of Robolectric's shadow and invokes `getData` by reflection, then waits 1500 ms. That is the test doing the page script's job and the app's job at once, and it knows internals: the form fields, the verify path, the bridge name.

The Host is meant to be "a person's hands", so the browser's behaviour belongs there rather than in per-app Kotlin extensions. I'm giving the Java Host a `WebPage` that does three things. It loads the WebView's last loaded URL once. It exposes the page's visible text with script, style and tags stripped. It plays the page's buttons: 验证 takes the POST address and form prefix from the page's own script, and 关闭 hands the closing result to `jsBridge.getData`. A refusal shows its message once and the page reloads with a new question. The test can then read the sum from the text, compute it, and answer through the Host.

So I'm deleting both extensions here, along with the now-unused `WebView`, `GraphicsValidationWebAty` and `FormBody` imports. The login-side Kotlin gets its own `solveCaptcha`, which I import from `ui.login`. That one should read the page text and answer through the Host, not touch the network or the bridge. Tests need to pin down two things: a right answer passes and the page's bridge result reaches the app, and a wrong answer shows the message and produces a fresh question. `HttpUrl` may still be used elsewhere in this file, so I keep that import.